The thumbnail manager test is longer than it needs to be and checks less than it seems to. It looks only at the first line of the cache record file, so a duplicate or stray record would go unnoticed. It also spreads related checks over many separate assertions, and the report count is checked apart from the report contents. I want the same behaviour pinned down more strictly and more compactly. The record file should hold exactly one record, and the reports should be exactly the expected list.

The test starts a ThumbnailManager, queues "p.jpg" from the stub photo, waits for one report and checks it field by field: type 52999, size equal to the photo's length, and a thumburl under the controller's cache as "p.jpg+200x200". It then confirms the thumbnail file exists and reads xf.cache, but it compares only `get(0)` of its lines against the expected record. A second manager then asks again for "p.jpg" with a nonexistent source and for "../q.jpg". The test checks that the second report equals the first, that no "q.jpg+200x200" appears at the root, and finally that there are two reports.

The weak spot is the record file. If the manager appended the same record twice, or wrote junk after it, the test would still pass. I will compare the whole list of lines against a one-element list. For the report fields I will build the expected thumb path first and compare one list of type, size and url against the parsed values. Boxing needs care here. `getInt` gives an Integer to match the literal 52999, and `getLong` gives a Long to match `photo.length()`. Using `getInt` for size would fail on the type mismatch.

For the second phase, comparing the whole reports list against two copies of the first report covers the equality check and the count together. The trailing size assertion then goes away. The first manager does not need a local name, so I will construct it inline. `List` is probably already imported, but that needs a check. The wait conditions, timeouts and the traversal check stay as they are.